The transaction list item binding crashes with a NullPointerException when it has a view model bound but no transaction yet, for example while a row is being set up or recycled. In that state the row should simply show empty amount, balance and date fields rather than crashing the list.

When the dirty flags match 0x7L, the binding checks only that viewModel is non-null and then calls transaction.getAmount(), transaction.getEndingBalance() and, probably, further transaction getters for the date. If the view model is set before the transaction, or the transaction variable is cleared on recycling, transaction is null and the first getter throws. The existing comment already says that without a view model these values stay null and the three views get cleared, so that empty state is the natural result when the transaction is missing too.

I'll extend the guard to require both viewModel and transaction, and adjust the comment to match. I'm not adding a separate branch or per-field null checks, because a null transaction yields nothing useful and the existing null path already handles clearing. Whether other expressions in executeBindings dereference transaction without a check still needs a look. A test should bind a view model with a null transaction, run pending bindings, and assert that there is no crash and that the amount, balance and date views come out empty.